The menu click listener no longer compiles against the renamed code around it. The toast helper has moved packages, the activity's band service connection field has been renamed, and the service's exercise flag has a new name. Bring the listener in line so the project builds again. The profile item must still be blocked while an exercise is running.

MenuClickListener handles three kinds of action. Action 0 goes back and action 1 counts taps toward a database export. Any other action opens the profile, unless an exercise is running. For that check it reads the bound TBService from activity.serviceConnection.service and tests service.exerciseRunning or the activity's own exerciseMode flag. If either is set, it shows a long toast through ToastUtil from the util package. The surrounding code has been renamed. BaseBandActivity now exposes the TBServiceManager as bandConnection, other files import ToastUtil from the ui package, and the service's flag is probably now isExerciseRunning. That last name still needs confirming in TBService.

I only update the references and keep the logic the same. The null guard on service stays, because the service is null when it is not bound. The OR with activity.exerciseMode also stays. I also need to check that no other callers still use the old names. A test should check three things. The profile is blocked when the service reports an exercise running. It is blocked when only the activity flag is set. With no bound service and no flag, the profile opens.